Several SQL Server column types come back with wrong values, or fail to decode, in the value decoder. A 6-byte DECIMAL reads a wrong number. A MAX-length binary value stops after its first chunk. SMALLDATETIME values from late 1989 onward show dates far in the past. DATETIMEOFFSET values with a negative offset are read as local time, and sub-millisecond rounding is off. Inside SQL_VARIANT, GUID, DATE and DATETIMEOFFSET are mis-sized or mis-decoded. Every one of these should decode to the value the server actually stored, because applications read these columns directly.

The decoder has a set of small byte-level mistakes, each with its own symptom. For a 6-byte decimal, it reads the sign from bytes 0–1 and then reads the unscaled value starting at offset 1. That start overlaps the sign, so the value becomes garbage. The four value bytes begin at offset 2. In the SMALLDATETIME path, the day count comes from toInt16LE or toInt16BE, which are signed. Any day number above 32767 therefore turns negative. Days are unsigned, so both branches need the result masked with 0xFFFF.

For PLP (MAX) values, the current code reads the 8-byte total length and checks it only for the all-0xFF null marker. It then reads a single int and returns that many bytes. That handles just the first chunk and leaves any later chunks and the terminator in the stream, so the next value is read from the wrong place. readPlpBytes already has to walk the chunks, and I would reuse it rather than patch the inline check. The reader that lives alongside this decoder gets the same treatment in readVarLenValue.

The time arithmetic in decodeTime2TimestampZone's neighbour is wrong. It takes the 100ns tick count modulo 1000000000 and calls the result a sub-millisecond remainder. The part below one millisecond is ticks modulo 10000, and multiplying by 100 turns it into nanoseconds. Only then does the check that nanosRem is at least 500000 round millis up correctly.

The offset decision is also wrong. decodeTime2TimestampZone receives an isOffset flag but ignores it. Instead it tests offsetMins > -1 in four places. Any negative offset, such as -300 for UTC-5, therefore falls onto the local-calendar path. I'll make those tests use isOffset. decodeTime2Timestamp will derive the flag from offsetMins != -1, keeping -1 as the "no offset" sentinel. That sentinel clashes with a real offset of -00:01, so its callers still need a look, and the variant path should pass true explicitly.

The SQL_VARIANT branch with propertyBytes == 0 has three faults. For a GUID it subtracts 1 from the length, but the variant header holds both the base type byte and the property-byte count, so the GUID data is length - 2. That matches what the companion reader's readGuidWithLength call needs. A variant DATE currently goes through decodeDateTimeFromBytes with dataLength and version, which is the DATETIME decoder. It should go through decodeDateFromBytes at the data offset. A variant DATETIMEOFFSET passes column.typeInfo.scale, which is the sql_variant column's scale and not the scale carried inside the variant. It should use the local scale read from the property bytes, and go through decodeTime2TimestampZone with isOffset true. The collation read in the propertyBytes == 7 branch moves to TdsMetadataReader.readCollation. That reads the 4-byte info as unsigned and then the sort id, so I must replace the TdsTokenCodec reference.

Tests should pin down each case on its own. I need a negative and a positive 6-byte decimal. A VARBINARY(MAX) value spread over several chunks must be followed by another column that still decodes. A SMALLDATETIME in 1990 or later should round-trip, as should a DATETIMEOFFSET at -05:00 compared against the same instant at +00:00. A DATETIME2 whose ticks end at exactly 5000 should round up the millisecond, and one ending at 4999 should not. For SQL_VARIANT, I need a GUID, a DATE and a DATETIMEOFFSET whose scale differs from what the column reports.